The generated-style deserializers put a hand-written cast in front of every nullable element they decode, for example casting to Integer, Double, String or a nested type such as ChatHarnessUsageTokens. The casts are noise, and they also hide mistakes. A cast compiles whatever serializer is passed, so pairing a field with the wrong serializer only fails at runtime, deep inside decoding. I want these nullable decode calls to assign straight into their typed fields, with the compiler checking that each serializer matches its field. Decoding behaviour must stay the same.

In the usage-call serializer's deserialize loop, each element index is matched in a switch. Primitive elements such as seq and retries are read through decodeLongElement and decodeIntElement, and the strings kind, provider, model and status through decodeStringElement. None of these carry a cast. The nullable elements work differently. Turn and step, usage, cost, and the timing fields from latencyMs through startTime all go through decodeNullableSerializableElement, and each result is cast to the field type before it is assigned. Each case then sets its bit in the presence mask. An unknown index goes to SerializationErrors.unknownIndex and returns null.

The casts exist because the call's result is not tied to the serializer argument in a way the compiler can use at these sites. That is the real weakness. The cast says "trust me": if someone passed DoubleSerializer.INSTANCE for turn, it would still compile and only fail when a value arrives. The same pattern repeats in the other serializers, including the personal content item, the run-model request and the thinking/reasoning options decoders, so fixing the pattern in one place only would be inconsistent.

My plan is to rely on decodeNullableSerializableElement returning the serializer's element type, and to delete the casts so each assignment is checked directly. That only compiles if the decoder's declaration is generic over the serializer's type, and if IntSerializer, DoubleSerializer, StringSerializer and the nested serializers such as ChatHarnessUsageTokensSerializer and ChatHarnessUsageCostSerializer declare the matching type parameter. I still need to check each declaration and tighten any that use a raw or Object-typed form. I don't want to add per-type helpers such as a nullable-double decode method. That would grow the decoder interface for every boxed type and nested class. A single unchecked-cast helper would only move the problem and give up the compile-time check.

The boxing needs attention. Turn and step are Integer fields, and the timing fields are Double, so IntSerializer and DoubleSerializer must be typed over the boxed classes. Otherwise nothing can be assigned and a null coming back cannot be represented. The fourth argument, which passes in the current field value, stays as it is. If the generic signature ties that argument to the same type, it also gets checked, which is a bonus. Null results behaved the same under the casts, so nothing changes there. The mask bits, the index numbers and the unknown-index path all stay exactly as they are.

Beyond this file, the other serializers that decode nullable elements need the same treatment, so that the codebase doesn't end up with a mix of cast and uncast call sites. After the cleanup, any remaining cast that no longer compiles, or any new error, points to a serializer paired with the wrong field. Those are worth looking at individually rather than forcing through.

For tests, I want a round-trip for a usage call. One version has every nullable field populated and one has them all null or absent. The checks are that turn, step, usage, cost and each timing value come back equal and that the presence bits match. Similar round-trips for the content item and the run-model request should show that decoding output is unchanged. The compile-time guarantee is the main point, and the build itself enforces it. A deliberately mismatched serializer should fail to compile, which is probably best noted rather than turned into a test.